The episode player overlay cannot step back to the previous episode, and turning down the up-next offer does not remove it from the screen. Viewers should be able to go to the episode before the current one, and dismissing the next episode should hide the offer.

The view model can already find the next episode. It filters the loaded series for later episodes and takes the minimum by season and number. Nothing finds the one before. The overlay's step handler (FunctionDispatcher variant 24) should go forward or back depending on the sign of its direction, so it needs a backward lookup. I'll build it as the mirror of nextEpisode: keep episodes in an earlier season, or in the same season with a lower number, and take the maximum. Specials (season 0) should only step among themselves, so I filter on whether season 0 matches on both sides. If no series is loaded, the lookup returns null.

The stayHere path (DispatchSuspendLambda 5) cancels the countdown, but the ui state still holds showUpNext and nextEpisode. I'll add a small dismissal that clears both, so the offer leaves the screen.

Tests should cover three cases: stepping back across a season boundary, stepping back from the first special returning null, and dismissal clearing both fields.